The push service has several fragile spots. Logging an exception that has no message can itself throw and break the failure path. When a received chunk ends partway through a tag, the unfinished data is dropped and the next message can be lost. A registration whose "corpId@appId" text happens to appear inside another entry's text is wrongly treated as a duplicate and left out. The running and stop flags are shared between threads without visibility guarantees. All of these should behave reliably.

The catch blocks pass e.getMessage() straight to Log.i or Log.d. Android's logger probably rejects a null message by throwing, so an exception without a message turns a logged failure into a new crash. Wrapping the message in String.valueOf logs "null" instead and keeps each return value as it is. The same pattern in the notification code of the subclass needs the same treatment.

In the parsing loop, when no closing ">" is found after nLPos, readPos is set to nLen. That probably marks the whole buffer as consumed, so the partial tag is discarded and its remainder arrives with no beginning. Setting readPos to nLPos likely keeps the unfinished tag so it is read again once more bytes arrive. I still need to check how readPos is used after the loop, so that the leftover is kept rather than read again as if it were new. The duplicate check uses strData.indexOf(str), which matches substrings. With "11@22" already present, "1@2" is never appended. Splitting on commas and checking for an exact match fixes this, and I have to make sure java.util.Arrays is imported. mRuning and isStop are set by one thread and probably polled by another. Marking them volatile makes the writes visible, and for a plain flag I prefer that over locks or AtomicBoolean.

Tests should check four things. An exception with a null message is logged without throwing. A tag split across two reads is parsed once and completely. Registering "1@2" after "11@22" yields both entries. Registering the same pair twice still yields one entry.